The share dialog's close-button listener and its QQ share callback are classes named ShareDialogActivity$1 and ShareDialogActivity$2. Those names say nothing about what the classes do. They should get descriptive names that state their roles, so the share code is easier to read and maintain.

Right now ShareDialogActivity wires btnClose to a listener class named ShareDialogActivity$1. That class holds the activity and finishes it on click, routed through AvoidFastClickAspectJ. In the SHARE_TYPE_QQ branch it passes a ShareDialogActivity$2 callback to sharePicToQQ. Both names are opaque, and the $-style names read like compiler-generated inner classes even though these are standalone classes. Turning them into real anonymous classes or lambdas would mean reworking the AspectJ join-point and closure plumbing around onClick. A plain rename gets the readability without touching behaviour.

The close listener becomes ShareCloseClickListener and the QQ callback becomes QQShareCallBack. The rename has to reach everything that refers to the old names, not just the two construction sites in the activity. That means the closure class, now ShareCloseClickListener$AjcClosure1, and the casts in its run method. It also means the Factory class literal and the fully qualified type string passed to makeMethodSig. If that string is left stale, the aspect's signature no longer matches the real class. A test should check that tapping close still finishes the activity under the fast-click aspect, and that the QQ share still receives its callback.